The Android notification and push tests each carry their own ad-hoc polling loops and fixed sleeps to wait for background work. This makes them slow and flaky, and the timeout handling is inconsistent. The tests should wait the same way everywhere and fail clearly on timeout.

In this test the code waits for the notification for chat:c1 to lose its "Marcar como leído" action. It does this with an inline loop that runs for up to 10 s, idles the main looper 100 ms at a time and sleeps 20 ms between checks. If time runs out it just falls through, and the following assertEquals(1, actions.length) reports a length mismatch rather than a timeout. PushActionsTest has a static await helper with the same loop, except that it asserts "timed out". The same wait is spreading across several test classes, so I'm moving it into the shared Web test helper next to call and answer, and this test will use it.

The condition will re-read shown("chat:c1") on every check. After the wait I re-fetch the actions and keep the assertions that the remaining action is "Responder" with no remote inputs. PushActionsTest drops its static copy along with the now-unused Callable and TimeUnit imports. Separately, the fixed 300 ms sleeps in the lifecycle and Health Connect tests probably want a bridge-thread settle instead.